Several things go wrong in column lists and the article reader.

- An empty channel keeps sending requests over and over instead of asking once.
- If a pull-to-refresh fails, for example when the server is down, the next "more" tap fetches a page the list already has. This duplicates articles.
- Opening a post from an interaction column near its end does not load that column's further posts.
- Weibo and pushed articles show their time as raw milliseconds, not a date.
- The 原文 label stays visible when its icon is hidden.
- The weibo comment count does not follow the post being viewed.

Each should behave as a reader expects, and tests should hold it there.

In Infolist, refreshList clears infoList, fills it from the cache, and then sends a fresh request whenever the list is still empty. That request carries no key. For a column that is truly empty, the answer is empty too. It probably comes back through refreshList, which sees an empty list and asks again. I think that is where the endless requests come from. My fix is to note, before clearing, whether currentKey was non-empty. Only then, when the cache is still empty, do I send the keyless request. An empty column then asks once and stops.

reload sets pageNum to 1 before it checks the network and sends anything. If the request fails, the list still holds its old rows but pageNum already says 1. The next footer tap then asks for page 2 again, and those rows end up in the list twice. The better approach is to send startPage in the request and leave pageNum alone. The handler, probably InfolistHandler (this needs a look), resets it once the first page actually arrives. That way a failed refresh leaves paging where it was.

In Content, inforesourceId is set in onCreate after parseIntent. But for weibo, parseIntent can already call loadMoreInfo, and that sends the id before it has been assigned. So I move the assignment into parseIntent, right after infoList is read. It keeps using the current item, which is 0 because the pager has no adapter yet, so it still takes the first entry's id.

Three reader fixes go along with this. In ContentPagerHelper, a time made only of digits is milliseconds. It should be formatted with WeiboService.formatDate for weibo entries and DateUtil.formatTime for others, matching how the lists show such times. The 原文 label's parent should take the icon's visibility, both at startup and in PageChangeListener. For weibo, PageChangeListener should also fetch the comment count for each newly shown post through OffLineContentService, which means commentNumView can no longer be private.

For the tests, I pull the three touch events plus settle out into a pullDown helper and reuse it in the existing refresh test. The new test overrides the ShadowPausedAsyncTask executor with a counter that stops running tasks once the count reaches 20, so a loop fails the test instead of hanging. Opening 互动 must leave the list empty after exactly one request. The second half opens 头条, taps the footer, stops PortalServer, pulls down, and restarts the server in a finally block. It then checks that the list still holds 20 rows, and that one more tap gives 23 rows with 23 distinct ids.

The weibo test gains several checks:
- 为民互动 lists 10 posts, and opening row 10 ends with 12 in the reader.
- The official weibo has one footer; after two taps it holds 25 posts and the footer is gone.
- Every page's info line matches "微门户  2026-10-2" followed by a digit.
- The 原文 label next to content_oritext is not shown.

Alongside this, PushTest checks the date-and-time form of the pushed article's info line. ArticleActionsTest checks that the font size carries over to another article, and that the comment count hides on a post with no count and updates at once after writing a comment from the article.